MarketPageTest is flaky. After resume, the basket bar can show a ¥ total before its piece count has settled. The test then reads a half-filled bar, so the "before" numbers it compares against are wrong or fail to parse. The test should read the bar only once it holds both a real piece count and a total.

Right now the test waits until some text in abv_food_buy starts with "¥". It then takes the first text of the bar as the piece count via Integer.parseInt, and the ¥ text as the total. The bar asks for the basket twice on resume. The first answer already puts up a total while the piece text still holds what was stored before it. So the ¥ check alone can pass too early, and `was.get(0)` may not be a plain number. That makes parseInt throw, or the baseline comes out wrong.

The fix is to make the wait condition stricter. It should also require that ScreenText.of(bar).get(0) matches digits only, still within the 8000 ms limit. I am not adding a sleep or counting requests, because that would tie the test to timing. The checkout test has the same problem of a partial early answer, and it gets the same kind of stricter wait. What the test needs to guarantee is that pieces and total come from one settled state before the tap.